The session classes for account dialogs hold their mode object in fields with meaningless numbered names, such as `account3` in the edit session and `account2` in the new-account session. Readers can't tell what the field holds, and it looks like an account rather than a mode. The field and constructor parameter should get a clear, consistent name across these sessions, with no change in behaviour.

`EditAccountSession` stores an `EditAccountMode` in a field called `account3`. It reads `originalAccount` from it to check for deletion in `canSave`, passes it to `statement.updateAccount`, and returns it. It also uses `account3.listener.confirmOverwrite(context)` to ask before overwriting. The number in the name carries no meaning, and "account" misleads, because the object is a mode that wraps an account and a listener. `NewAccountSession` has the same issue with `account2`. I'll rename both fields and constructor parameters to `mode`, which matches their types and keeps the sibling classes parallel.

This is a pure rename, so the logic, the error message text and the return value all stay the same. The fields are package-private and `final`. That means other classes in `com.meltalor.allocation` may read `account3` or `account2` directly, and those call sites probably need updating too. I still need to search the package for them. Compiling is the main check. The existing tests for the deleted-account error and the overwrite confirmation should pass unchanged.